The reset-password screen still reads its email state through the fragment's old view-model accessor and a separate lookup table that maps each state to a branch number. The fragment is moving to a presenter accessor, and the lookup tables are being removed. Incoming messages must still reset the correct screen as before.

Right now ResetPwdStateConsumer gets emailState from resetPwdFragment.getViewModel() and turns it into a branch index through ResetPwdFragment.EmailStateMapping's table, indexed by ordinal. Null becomes -1, and indexes 1, 2 and 3 choose which screen to reset. The fragment now exposes the same state through getPresenter(), and the other email observers and consumers are dropping the mapping tables as well. So this consumer has to follow, or it stops compiling or keeps depending on a table that is going away.

I'm computing the index as emailState.ordinal() + 1. This matches the old table only if the EmailState constants are declared in the same order as the branches expect. I still need to check that order. The null case still gives -1, so that message is still dropped with no toast. Any state whose ordinal + 1 is greater than 3 also matches no branch. A test should send a message in each EmailState and check which screen gets reset, and also check that a null state does nothing.